The run() switch in DispatchTask is cluttered with redundant casts. The crop region source is cast to CropRegionSource, the listener set to HashSet, the pending list to List, tracker fields to PeriodId, FrozenList and PeriodInfo, the metadata loader to its own type, and camera characteristic lookups to Integer. These casts add nothing and make the focus/metering, period-tracking, font-loading and request-monitor branches harder to read and review. They also leave behind imports that exist only to support them. I want these branches cleaned up so they read plainly, with behaviour left exactly as it is.

Right now several branches of DispatchTask.run() wrap field accesses in explicit casts. In the focus-and-metering branch, the crop region comes from casting focusHelper.cameraControl.zoomControl.cropSource to CropRegionSource, and that happens twice, once for cropRegion and once for the fallback activeRegion used to build the aspect ratio. The metering points are read as (List) action.b, c and d. The AF, AE and AWB region maxima are cast to Integer from cameraInfo.get(...). Removing the previous listener casts listenerHolder.listeners to HashSet. The period-tracker branch casts tracker.currentPeriod, playingPeriod, periodQueue and period. The EmojiCompat branch casts fontConfig.metadataLoader, and the request-monitor branch casts pending to List.

These casts look like leftovers from a time when the field types were less specific. If the declared types of cropSource, listeners, the tracker fields, metadataLoader and pending already match what is cast to, each cast is a no-op. I still need to confirm every declared type before I drop its cast. The same goes for action.b/c/d and cameraInfo.get. Dropping (Integer) only compiles if cameraInfo's get is generic over the CameraCharacteristics key. Dropping (List) only compiles if action's fields are typed as List. I'll check each declaration rather than assume. Where a field turns out to be Object, I'll fix the declaration instead of keeping a cast at the use site.

I prefer removing the casts at the use sites over adding typed local accessors or helper methods. Helpers would add surface without any real gain. The lines become plain field access and method calls, and nothing new gets introduced. Once the casts are gone, the imports of CropRegionSource, HashSet and PeriodInfo are no longer used in this file, so they should go too. FrozenList and source.PeriodId are written qualified or imported elsewhere, so I'll check whether anything still needs them before touching those imports.

Semantics must not drift. The null checks stay exactly as they are. maxAf, maxAe and maxAwb still fall back to 0 when null, and currentPeriod is still only computed when it is null, so an existing value survives a queue update. A cast can throw ClassCastException, so removing one could in theory change behaviour. That only matters if a field previously held an unexpected runtime type. If the declared types are correct, that path was unreachable. remove(null) on the listener set behaves the same whether the static type is HashSet or the declared collection type, as long as the runtime object is unchanged.

Some casts should be left alone. The (player.PlayerCore) cast on playerControl stays, because getTimeline() presumably isn't on playerControl's declared type. The (requests.PendingRequest) cast on this.third stays, because that field is generic across switch cases. The rest of the focus flow is untouched: cancelling the pending completion with the "Cancelled by another startFocusAndMetering()" message, cancelling the autoCancelFuture, and the AF/AE/AWB region constants 1, 2 and 4.

This is a pure cleanup, so the main check is that the file compiles without warnings about unused imports and that existing tests pass. A useful test would exercise startFocusAndMetering with and without a preview aspect ratio. Without one, the ratio should come from the crop region's width and height. The test should also confirm that null maximum-region values produce empty rectangle lists, and that a second request fails the first with the cancellation message.